While the open photo's preview is still rendering, applying a style that makes it render again can hide the "rendering" state too early. The indicator should stay on until the newest render finishes, so it matches what is actually on screen.

The preview render coroutine clears `rendering` in its `finally` block whenever the current photo's key still equals the key `k` it captured. A new render for the same photo cancels the old job. This happens when a style applied to one other photo re-renders the open one with an unchanged key. The cancelled job then unwinds through `finally`, sees a matching key and sets `rendering = false`, even though the replacement job is still working. Comparing keys alone cannot tell the two jobs apart, because they share a key. What I can check is whether the coroutine itself is still active. A cancelled job should leave the flag to whichever job replaced it. So I add an `isActive` check to the `finally` condition and import it. Normal completion and error paths still clear the flag as they did before.

The test should hold the renders mutex so the first render stays blocked. It then applies "Тепло", and applies "Моно" to one other photo. It asserts that `model.rendering` is still true, then unlocks and checks that both projects got their styles. Separately, the save and recovery writers open the destination with "w". I am switching them to "wt" so a longer existing file gets truncated, and the tests pre-fill targets with extra bytes to pin that down.